The playlist name dialog can't be confirmed or dismissed under MicroEmulator. When a user picks "create playlist" or "rename playlist" from the menu, a form appears with a name field. Its OK and cancel commands are attached only to the text field as item commands, and MicroEmulator does not show item commands. The form therefore has no working buttons and the user is stuck on it. Both commands should be reachable in the emulator and still work on devices that do show item commands. Then playlists can be created and renamed there, and the emulator tests can drive this flow through ordinary screen commands.

Right now `nameForm` builds a fresh Form and a TextField as locals. It adds the OK command (labels[17]) and the cancel command (labels[53]) to the field only, shows the form and returns the field. The menu handler then attaches a `PlaylistCreateListener` or `PlaylistRenameListener` to the field as its ItemCommandListener. Nothing else keeps a reference to the form, the field or the listener. That is fine on a device that renders item commands, but MicroEmulator renders none. The emulator test helper has been getting around this by reflecting into `Item`'s private `commands` and `commandListener` fields and calling the listener directly. That hides the bug from tests and tells us nothing about what a user can actually press.

My fix is to put the same two Command objects on the form as well, and make this canvas the form's CommandListener. A form command then reaches `commandAction` on the canvas with the form as the displayable. The canvas has to forward it to whichever item listener is active, passing the field as the item, so the create and rename listeners see exactly the call they would get from the item path. To make that possible I keep the form, the field and the current listener in fields (`nameForm`, `nameField`, `nameListener`) instead of locals. The menu branches store the listener before attaching it to the field. The check in `commandAction` has to come first, ahead of the `SongInfoForm.doneCommand` handling, and it identifies the dialog by `displayable == nameForm`.

I could instead have rewritten the two listeners as plain CommandListeners and dropped the item commands. That would change how the dialog behaves on real phones that do show item commands. Sharing one Command instance between item and form, with a single forwarding step, leaves both listener classes untouched. It does mean that on a device showing both sets, the same labels could appear twice. I accept that to stay compatible.

Edge cases. `nameListener` is always set right after `nameForm(...)` returns and before any command can arrive, so forwarding won't hit null. Each menu choice builds a new form, which replaces the stored references, so a command from an old form no longer matches `nameForm` and falls through to the rest of `commandAction`. The forwarding code ignores which command fired and passes it straight on, so telling OK from cancel remains the listeners' job, as it already is.

Beyond this file, the emulator helper's reflection fallback should go, so that `command(label)` fires only commands that the current screen actually exposes. A test should open both create and rename, fire OK and cancel by label through the screen, and check that the playlist is created or renamed, or left unchanged on cancel, and that the display leaves the form. I'll also take the chance to make the surrounding emulator tests less timing-dependent. The records file should be cleared at startup, and fixed `join` timeouts should become waits on a condition.